Composable lambdas across the UI cast their composer argument to several different types: `fw`, `Composer`, and `ComposeContext`. The composer parameter should be typed as one consistent composer type everywhere, so that callers and bodies agree and the code is easier to read and maintain.

In the three-argument `c` method of `NetworkInfoContent`, two branches (the first case and `default`) cast `arg2` to `fw`. The code then calls `$composer.N($changed & 1, ($changed & 17) != 16)` to decide whether to run the body. Other renderers do the same job but cast to `Composer` or `ComposeContext`. The cause is that the composer type was never unified, so each site ended up with its own cast. I am switching every composer cast and parameter to a single `UiComposer` type. That applies here and also in `PowerStatsContent`, `MeterScreenContent`, `DeviceInfoContent`, `PanelKt`, `LazyItemHolder` and the other callers. Changing only one site would leave casts that disagree with each other. Any branches of this file that are not visible here still need a look for `fw`.

Behaviour should not change. The other casts stay as they are, so a wrong argument type still throws ClassCastException. A null `arg3` still throws NullPointerException when unboxed. The `$this$item.getClass()` receiver check is untouched. I still need to confirm that `UiComposer` offers the methods used here, namely `N` and, in sibling files, `Q`. A test should check that passing the unified composer runs the body when `N` returns true and skips it otherwise.